TireShoppingActivity closes itself when the Firestone Direct screen returns RESULT_OK, but it matches that result against a hard-coded 10012 in onActivityResult. If the request code used to launch that screen ever changes, the tire shopping flow quietly stops closing. The check should stay in sync with the launching code.

Right now onActivityResult calls super and then finishes the activity only when resultCode is Activity.RESULT_OK and requestCode equals the literal 10012. The comment says a cancelled result or any other request code leaves the flow open. That literal is probably meant to be the request code the Firestone Direct screen is launched with. Nothing ties the two together, so a change on the launching side would break this check without any error. FirestoneDirectActivity already exposes REQUEST_CODE_FSD, so I'll compare against that and import the class from the fsd.ui package. I still need to confirm that its value is 10012, or at least that it is the code the launch actually uses.

I'm not moving this to the Activity Result API. That is a larger rewrite and isn't needed to fix the drift. Behaviour should stay as it is: finish only on RESULT_OK with the FSD code. A test should check three cases. An OK result with REQUEST_CODE_FSD finishes the activity. A cancelled result with that code does not. An OK result with some other request code also does not.